When the player touches exactly straight above the muzzle, so the touch has the same x as the muzzle centre, the bullet flies the wrong way and its sprite is turned wrong. A vertical shot should travel upward toward the touch like any other shot.

Bullet derives its angle rad from an arctangent, so it only covers -90 to 90 degrees. It takes cosX and sinY from rad, then flips both when the touch is left of the muzzle, which the test centerX > fingX decides. The same test picks whether rotate gets 90 subtracted or added. When fingX equals centerX the horizontal difference is zero. The arctangent then probably saturates at ±90 degrees with a sign that points the unit vector away from a touch above the muzzle. Because the strict comparison is false in that case, no flip happens, and the bullet heads the wrong way with a sprite rotation to match.

I could special-case the zero-difference input before the arctangent, but widening the existing side test to centerX >= fingX sends the equal case down the reversal path that already fixes the other half-plane. That means one rule for both the direction and the rotation. Both comparisons must change together, or the sprite would point away from its flight path. I'll update the comment to say the straight-above case is covered too. A test should fire with fingX equal to centerX and a touch above the muzzle, and check that sinY moves the bullet upward and that rotate matches the upward direction.